Every new speaker created from the add dialog starts with id 0. The reference audio copy is named after the speaker id, so new speakers all share one file name, and saves may collide on a single row. Each fresh speaker needs its own id from the start. The loader must also build against the database's current DAO accessor names.

When `userId > 0`, the load coroutine looks up the user's service to set the subscribed flag. It then either records `argumentId` in `viewModel.speakerId` and fetches that speaker, or builds a fresh unsaved `TTSSpeaker`. The fresh one gets id 0, a name from resources and type 2. The problem is the 0. `SpeakerBuildCoroutine` names the kept reference copy `speaker.getId() + ".wav"` before anything is saved, so every new speaker writes to "0.wav". The save path inserts through the DAO, and how it treats an existing row is up to the DAO. So a second new speaker can overwrite the first.

Leaving 0 and letting the database assign an id does not work, because the file name is needed before the insert. I give the speaker `System.currentTimeMillis()` as its id. That fits the "1700000000000.wav" naming the build step already assumes. Two speakers created in the same millisecond would still collide, which is unlikely from a dialog. I pass all fourteen arguments to the constructor directly instead of using the defaults-mask form.

The DAO lookups switch to the database's current accessors: `userServiceDao().getByUserId` and `ttsSpeakerDao().getSpeakerById`. The save coroutine switches to `insertSpeakers` to match. For a fresh speaker, `speakerId` still stays null.

Tests should pin down:
- two fresh speakers get distinct, non-zero ids;
- the refer name equals the id plus ".wav";
- the existing-id path still records `speakerId` before the lookup.